The message classes in app.ads.core, NetworkConfigMessage among them, are built on a base class and builder whose names are being retired across the package. Every message should use the renamed base and builder consistently, so the package compiles and stays uniform.

Today NetworkConfigMessage extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and the dispatch switch returns a new BuilderBase(DEFAULT_INSTANCE) for case 5. The base class is taking the name ProtoMessage and the builder the name MessageBuilder. Any class still naming the old types would stop compiling, or would keep a split hierarchy. So I follow the same mechanical rename already going into SharedFile, CounterList, TimestampMessage, GroupConfig and the key messages. I am not keeping an alias or subclass under the old name, because that would leave two names for one concept.

Nothing else about behaviour changes. Case 4 still returns a fresh instance, case 6 still returns DEFAULT_INSTANCE, and the default branch is untouched. I still need to grep for leftover references to GeneratedMessage or BuilderBase elsewhere. A test should check that getDefaultInstance is registered and that the case-5 path yields a builder seeded from the default instance.